The view-binding code in VotePopup, Player and the playlist item view in Preloader wraps every findViewById result in an explicit cast. It also spells out the fully qualified YouTubePlayer type even though that type is already imported. This clutter makes the code noisier to read, and the IDE probably flags it as redundant. I want these spots cleaned up with no change in behavior.

In the VotePopup constructor, each child view lookup carries a cast: title_tv and author_tv to TextView, btn to Button, etUname to EditText, and spinnerServer to Spinner. Player and Preloader do the same for their views. The casts are probably redundant because findViewById is likely generic over View in the SDK the project compiles against, so the return type is inferred from the field or local it is assigned to. Dropping the casts removes the noise. If a layout ID ever points at a view of another type, the result is still a ClassCastException at runtime, so nothing is weakened. I still need to confirm compileSdkVersion is recent enough, or these lines will not compile.

Chained calls such as ((TextView) findViewById(...)).setText must keep their casts, because there is no assignment target to infer the type from. In Player, the field type and the onInitializationSuccess signature can use the imported YouTubePlayer and YouTubePlayer.Provider names. That is safe only if nothing else by that name shadows the import, which I should check. A clean build and opening the popup on a device should show that the cleanup changes nothing.